Two GDT ad bugs need fixing. First, the GDT banner does not sit where it should. Its wrapper view is supposed to be a full-width strip, 50dp tall, anchored at the bottom centre of the screen. The intended layout is built but never applied to the wrapper, so the banner lands wherever the container's defaults put it. Second, closing a "natPlaque" ad through the SDK does not dismiss the plaque dialog the user is looking at. The dialog stays on screen and no second "closed" report is recorded. Both behaviours should be fixed and covered by tests.

In GdtUnifiedAgent's banner path, I build a FrameLayout.LayoutParams with MATCH_PARENT width, a height of DipUtils.dip2px(..., 50), and gravity BOTTOM | CENTER_HORIZONTAL. Then I add container1 to the container as "banner" and register it in bannerContainers. The params object is never attached to container1, so the gravity and height have no effect. The fix is to call setLayoutParams on container1 before addADView. I prefer this to passing params into addADView because that method's signature takes only the view and a tag. The test should cast the wrapper's layout params to FrameLayout.LayoutParams and check the width, the 50dp height, and the gravity. That cast only works if the container really is a FrameLayout, so I'll confirm that while writing it.

For "natPlaque", GDTAdapter.closeAD currently calls nativeAd.closeNativePlaque. That is the native agent's close, but the plaque is shown by plaqueVideoAd, which is probably why the dialog stays up. I'll route the case to plaqueVideoAd.release(params). With that, closeNativePlaque in GdtNativeAgent has no remaining caller and can go. Other callers of it still need a check.

In the existing plaque test, after openSuccess and two loadSuccess reports, I'll open the ad again and grab ShadowDialog.getLatestDialog(). Then I'll call closeAD and check that the dialog is no longer showing and that "closed" now appears twice in the reports. One edge case still needs a look: whether release both dismisses the dialog and reports "closed" exactly once, and not twice.